On the task page, the "Go" and "Claim reward" buttons do nothing when a task has no rewards. For example, "Like our Facebook page" should open its link even if its reward list is empty. Separately, when the same kind of reward appears more than once in the reward text, only the first one shows its icon. Both buttons should always respond, and every reward occurrence should show its icon.

In the task detail binding, the click listeners for tvTaskGoBtn and tvTaskGetRewardBtn are attached inside the block that builds the reward spannable. So when a task's reward list is empty, that block probably never runs and the buttons get no throttled listener, and a tap does nothing. I'll move both FontLoader.setThrottledClickListener calls out of that block so they are always set, just before rewardListener is assigned. They still use RewardClickListener and RewardClaimListener with the same taskDetail, so nothing changes for tasks that do have rewards.

In the same block, the icon swap for each reward id uses a single indexOf plus an if, so only the first placeholder gets the drawable span. I'll turn index into a var and the if into a while loop. After each span, the search starts again from index + placeholder.length. That keeps the loop from matching the same spot again or running forever. The spannable's text does not change in the loop, because only spans are added, so searching its toString() again is fine. A test should blank one task's reward_List, open the task page, tap Go on the Facebook task, and check that the next started activity has the Facebook page URL.